The generic loading/finished signal that login, OTP, patient list, sign-up, program creation and profile screens all use is named after avatar changes. That misleads anyone reading these screens. It should carry a name that reflects its general loading purpose, with unchanged behaviour everywhere.

In PhoneLoginFragment, the tertiaryEvents observer compares each value against ChangeAvatarEvent.Loading. A match turns on progressButton's progress and disables inputField, and any other value reverses both. PhoneLoginViewModel posts Loading before requesting the OTP and Finished at the end. Nothing here involves an avatar. The type name is just a leftover that now covers every screen's busy state, so I rename the sealed type to LoadingEvent in the avatar package. I keep the Loading and Finished cases, because that is a pure rename with no change in semantics. Making a separate loading type per screen would mean duplicating the same two states.

Every import and comparison in the other consumers has to follow: the profile observers, EnterOtp, PatientList, ChooseList, CreateProgram and EditProfile. The holder fragments' callback onAvatarEvent becomes onLoadingEvent, and whatever interface declares it probably needs the same rename. I keep the rule that only Loading locks the UI and that anything else, null included, unlocks it. A test should confirm that posting Loading and then Finished still toggles the progress and enabled states.